Screens that show car and order pictures still set their placeholder through the app's own ImageOptions wrapper, not through the image library's native options. The pre-sale order edit screen should build its image options the same way as the rest of the app being migrated. It must keep showing the square placeholder while the picture loads, so the wrapper can eventually be retired.

Today the edit screen only loads a picture when preSaleBean.getPic() is not empty. It then creates an ImageOptions, sets its placeholder with setPlaceholderRes(R.drawable.placeholder_square), and passes it to ImageLoaderHelper.getInstance().display together with the radiusImageView. The other call sites in this migration switch to Glide's RequestOptions, and some of them also change their ImageLoader2 or ImageRequest calls into Glide.with(...) plus setDefaultRequestOptions. This screen has to follow, or it keeps the wrapper alive.

I keep the ImageLoaderHelper call and only change the options type. I build a RequestOptions and set the drawable through placeholder(). I drop the ImageOptions import and add the Glide one. That assumes ImageLoaderHelper.display accepts RequestOptions, which still needs a look. I also want to check that calling placeholder() without reassigning the result really changes this instance under the Glide version in use. Behaviour worth checking by hand: an empty pic still skips loading, and a slow load still shows placeholder_square.